The login screen is hard to read and easy to break. It scatters literal preference keys ("um", "loginUser") and bare result codes (7, 8, 9) that other screens must match by hand. Its names mislead too: a method shares the activity's name, the third-party login call is named as if it fetched a date, response strings are called "dateString", and one parameter name has a typo. Please make this code readable and tie it to the app's shared constants. Behaviour must stay exactly the same: the same stored data, the same server parameters and the same result codes seen by callers.

Today the login activity does two kinds of login. Account login posts the phone and password. It reads error codes "1000", "1001" and "1002" from the body. On success it stores the parsed JSON under the preference key "loginUser" and writes "-1" under "um". It then returns the body as the "data" extra with result code 7. Third-party login goes through the UMeng auth listener, fetches the platform profile, and calls a method named getDate. That method posts logintype, openid, username and headimg, stores "loginUser" and also sets result 7. onActivityResult treats result 8 as a finished registration and 9 as a finished password reset, and fills in the phone and password it gets back.

None of this is wrong. The trouble is that the meaning lives in literals and poor names. "um" and "loginUser" are probably read somewhere else, perhaps at startup for auto-login. The numbers 7, 8 and 9 form a contract with the register and forgot-password screens and with whoever starts this activity. If either side mistypes a literal, nothing fails at compile time. The names make it worse. A method called Login() inside class Login reads like a constructor. getDate has nothing to do with dates. dateString means data. UID and LoginFrom are fields written like constants. UMListener names the SDK, not the job the listener does. sns_avata is a typo.

So I'll switch the keys and codes to the project's util constants class, MyConstants. I'll use LOGIN_UM, LOGIN_USER, LOGIN_SUCCESS, REGISTER_SUCCESS and FORGOT_SUCCESS. I still need to check that these exist there and hold exactly "um", "loginUser", 7, 8 and 9. If a value differs, auto-login silently stops finding saved data, and callers checking for 7 never see a successful login. A new constants block local to this activity would be less work, but it would not help the other screens, which have to share these values. I'll also rename the members to match what they do: login(), thirdPartyLogin, dataString, authUid, loginFrom, authListener and sns_avatar.

Some strings must not change. The request parameter names logintype, openid, username and headimg are the server's API. The intent extras "data", "phone" and "password" are read by other screens. The server's reply codes, 1000–1002 and 5001/5002, are compared as before. I'll leave all of those as they are. The "2", "0" and "1" values for WeChat, QQ and Weibo in loginFrom also stay the same. They go to the server and into the stored "um" preference, so changing them would change behaviour. All these renames are private or package-local to this activity. Apart from the constant values, nothing outside the class should notice.

The edge cases match today's. The QQ branch still uses the uid saved from the auth callback, while Sina and WeChat read ids from the profile map. The progress dialog is still dismissed after the delayed account-login handler runs. The logic stays as it is; only the identifiers and literals change.

A test should fix the outward contract. A successful account login should produce result code 7 with the body in "data", store the JSON under "loginUser" and write "-1" under "um". A successful third-party response should also produce 7 and store "loginUser". Starting a QQ, WeChat or Weibo auth should write "0", "2" or "1" under "um". Results 8 and 9 from the child screens should still fill in the phone and password fields. Each of these checks should fail if a constant's value drifts.